MainActivity still carries redundant casts on findViewById results that are already assigned to View fields, such as celltop and weatherparent. Lint flags these as warnings. The code should be cleaned up so these assignments read plainly and the warnings go away, with no change in behaviour.

In MainActivity, celltop and weatherparent are filled by casting findViewById(R.id.celltop) and findViewById(R.id.LlViewLeft) to View. Both are then used as plain views, celltop for setLayoutParams. The cast is probably a no-op. With the generic signature in newer Android SDKs the type is inferred, and even with the older View-returning signature a cast to View adds nothing. So I drop just those two casts.

I keep the other casts, to RelativeLayout, TopPicViewPager, ImageView and TextView. Whether they are redundant depends on the compile SDK, and that is a separate decision. The same cleanup applies to loadHint in the three navigation activities and to the UserBean cast on UtilTools.getLocationBean in RegisterNextActivity. That last one is probably fine only because getLocationBean is generic over its argument, which is worth confirming. No behavioural test is needed. The build should compile, and the layout sizing for celltop should stay as it was.